The scheme card list misbehaves when more than one list is on screen or has been created. Tapping a card in one list can fire the click handler of another list, because whichever list was set up last takes over the taps for all of them. Also, once a card without a brand image has been shown, a recycled card can keep its brand image hidden even when its scheme has one. Each list should report taps to its own handler, and brand images should always show when a scheme has one.

SchemeAdapter keeps its AdapterView.OnItemClickListener in a static field, and SchemeViewHolder.onClick calls that field directly. Every adapter instance writes to the same slot, so the last one to set a listener receives clicks from cards in every adapter. That is the click bug. The image bug is in the bind path. When a scheme's brand image is non-null and empty, brandImage is set to INVISIBLE. The other branch loads the image with Glide but never makes the view visible again, so a recycled holder that once hid its image keeps it hidden.

For clicks I make the listener an instance field on the adapter. The holder needs its own reference, since it is probably a static nested class and cannot reach an instance field of the adapter. I could make the holder a non-static inner class, but that ties every holder to the adapter. Passing the listener through the constructor would change its signature. So I give SchemeViewHolder a private clickListener field and set it in onCreateViewHolder from the adapter's listener. One catch: the holder copies the listener when it is created. That is fine if the adapter gets its listener in its constructor, which is probably the case, but any later setter would not reach holders that already exist. Callers and the constructor still need a look. If the listener is null, onClick would still throw, the same as now.

For the image, the non-empty branch sets brandImage back to VISIBLE before loading with Glide.

Tests should check three things. Two adapters with different listeners each route taps to their own listener. The position passed to the listener is the holder's adapter position. A holder bound first to a scheme with an empty brand image and then to one with an image ends up with brandImage visible.